The device tests no longer match how the screens are used, and they miss two behaviours worth protecting. Setting a device's SIM number from the ⋮ menu is done by picking one of the user's own registered numbers, yet the test types a number into a field. Nothing checks that the device list starts again from its first page after an activation code is made. For twin devices, nothing checks what happens after a wrong second IMEI: the next try must ask for it again instead of resending the rejected answer. These gaps let regressions slip through.

Today `myDevicesPageAndMenu` opens the menu on the second row, taps `llSimCard`, types "09350000001" into `cvEtPhoneNumber` and sends. That is not how a user defines the SIM number. The number is chosen from the numbers the user already has. So the test should tap `ivItem` to open that choice, wait for "09350000001" to appear and tap it, then send and expect the same confirmation "شماره 09350000001 برای دستگاه ثبت شد.". That keeps the server-side expectation and changes only how the number gets into the form.

After `tvGenerateActivationCode` the test checks the toast and that `server.lastCode` for 350000030000001 is six digits, but it never looks at the list again. Going by the test's description, two pages of devices are loaded, and the list should be reloaded from its first page once a code is made. I will wait with `host.waitUntil` for the adapter count to be 10, using a 10 limit, and then assert 10. A waiting check matters because the reload is asynchronous, and asserting at once would be flaky. The count of 10 probably stands for one full first page rather than the two pages seen before. The rest of the flow, going back and opening `tvPossessionTransition` with the IMEI extra, stays as it is.

In `activation`, the current flow has a number mismatch, then a correction, then the 427 prompt for the other IMEI answered correctly with 350000020000017, then the 441 confirmation. The missing case is a wrong second IMEI. I will answer the first 427 prompt with 350000020000015, expect "شناسه دیگر با این دستگاه یکی نیست.", go back, and send again. The key point is that the second send must bring the `#btnMyImeiD` prompt up again. If the rejected IMEI were kept and resent with the request, the server would simply refuse again and the user could never fix it. Only after that does the test give the right IMEI and go on to the twin confirmation and "دستگاه برای 09121234567 فعال شد.".

The four `host.type` calls that fill the activation form make the test long. I will move them into a small `fill(repeat, code)` helper. The helper keeps the phone number and IMEI fixed and varies only the repeated number and the code, which the test reads once from `server.lastCode("350000020000016")` and passes in. It is only used once now, but it keeps the scenario readable. I will also update the Javadoc on both tests to say what they now cover.

Whether the app already reloads the list and drops the stale second IMEI still needs a look in the activities. The test should pin down exactly these two things and the number choice. The fake server also needs to answer the wrong IMEI with that message, which I should confirm.